If the app is sent to the background during the startup splash and the routing check then comes back with a refusal (for example "No service for this app"), the user never sees the error. It may even crash, because the dialog is shown after state was saved. The refusal or network error should still be shown once the app returns to the foreground.

Today, both callbacks in StartupActivity show the failure dialog with DialogFragment.show(getFragmentManager(), TAG_NETWORK_DIALOG). Each has one branch for the client portal URL failure and one for showNetworkStatusDialog(networkStatus). The routing answer comes back asynchronously. If the activity has already gone through onSaveInstanceState and onStop by then, show() commits a transaction after state is saved, which the fragment manager rejects with an exception. So the dialog is lost just when the user needs it. I'll build the transaction myself, add the dialog under TAG_NETWORK_DIALOG, and commit with commitAllowingStateLoss. The fragment is then attached while the activity is stopped, and it shows its dialog when the activity restarts and resumes. The risk is that if the process is killed, the dialog is not restored. That is acceptable, since startup reruns the check anyway. In the same file, setCustomAnimations is called after the error fragment is added, so the fade never applies to it. It has to move before the add.

The test logs in, sets routing status 1, and builds StartupActivity with setup. It then pauses, saves instance state and stops the activity. It waits up to 100 for a fragment tagged "Network_dialog" to appear while stopped. After restart and resume, it asserts that the AlertDialog is showing with the message "No service for this app".